The simple and detailed task rows in the older list each hand-roll the strike-through on a done task's title by flipping paint flags themselves. The wanted outcome is for both rows to show a done title the same way as the rest of the app's task titles, with one shared behaviour rather than two copies. That way the look stays consistent and any future tweak lands everywhere at once.

Right now TaskListSimpleItem builds its title as a plain TextView. When binding, it sets paintFlags by OR-ing in Paint.STRIKE_THRU_TEXT_FLAG for a done task and masking it out with the inverse otherwise. TaskListDetailItem has the same block word for word. I could pull that flag logic into a local helper or an extension on TextView. But TaskTextView in com.valdavo.timelist.module.task.widget already exposes applyStrikeThrough and removeStrikeThrough, so the better move is to make titleView a TaskTextView in both rows and call those two methods from the done check. The android.graphics.Paint import then goes unused, and I can drop it.

The rows get recycled, so the un-strike path matters just as much as the strike path. A title struck for one task has to come back clean when it binds to an unfinished one. When task is null, done falls back to false and removeStrikeThrough runs, same as before. I still need to check that TaskTextView takes a bare Context and that its strike handling doesn't change the text's styling in some other way. A test should bind a done task, then an undone one, to the same row and assert the title is struck and then unstruck. It should do that for both item types.